Two things in the search flow need fixing. When a search asks the user to pick a city ("Välj ort") and the screen is rotated, the question should come up again on the recreated results screen. The web button for a centre whose site uses https should open that https address, not an http version of it.

The search tests currently expect the Solna centre's web button to open "http://www.example.com/solna". That centre's site is https, so the expected address becomes "https://www.example.com/solna". The conversion probably lives in SearchResultView or in the code that builds the web intent, and it needs a look so that an existing scheme is kept. The Uppsala case still shows "www.example.com/uppsala" in the dialog and opens "http://www.example.com/uppsala".

For rotation, I drive it through an ActivityController on SearchResultView. I search for "Stock", which is ambiguous, build the results activity from the intent the menu started, and call recreate. The test then checks that the latest alert dialog on the new instance is titled "Välj ort". This pins down that the new activity shows the question itself rather than leaving it on the destroyed screen. Other screens get similar rotation and null-data hardening alongside this, and a shared installPlayServices helper for the tests.